The skin downloader still calls the file helpers by their old skin-specific names: the helpers that delete an old skin file, give the download directory and store a skin's name, timestamp and size. Those helpers are being renamed (and SkinFiles is moving to a new package), so the downloader must call them under their new names. Otherwise it stops compiling. Its download, replace and record behaviour should stay exactly as it is.

DownloadTask2 does three things with the file helpers. If the stored old version is not "skin_default", it deletes that file through PluginFiles.deleteSkin. It builds the target path from PluginFiles.getSkinDir and rejects names whose canonical path leaves that directory. It records the skin through SkinFiles.saveSkinInfo, both after a successful write and on the branch where the download fails. The helper classes are being renamed around plugin and record wording, and SkinVersion already moves to app.skin.file.SkinFiles and getSkinName. So the old calls here will no longer resolve.

The fix is a straight rename at each call site. PluginFiles.deleteSkin becomes deletePluginFile, PluginFiles.getSkinDir becomes getPluginDir, and SkinFiles.saveSkinInfo becomes saveSkinRecord in both places. I am not keeping the old names as deprecated wrappers. That would leave two vocabularies for the same operations, and the other callers are being moved too. The arguments and their order stay the same: the context from activityRef, the old version name, and the skin name with Long.valueOf of the timestamp and size. The directory check and the "skin_default" guard also stay as they are. This task changes no behaviour, so it does not touch the existing failure-path record or the unhandled NumberFormatException.

The SkinFiles import in this class probably points at the old package, so it needs a look. Any remaining callers of the old names elsewhere need the same update. A test should pin down that a successful download writes the file under getPluginDir, that saveSkinRecord stores the name SkinVersion then reads back through getSkinName, and that a non-default old version is deleted before the download.